The main screen's presenter checks connectivity through its own standalone checker object, and it imports the record source from a package that is being reorganized. We want the presenter to use the project's shared internet-connection check and the record source's new package location, so connectivity logic lives in one place.

Right now `onFinish` in `MainPresenter` tells `mainInteractor` to parse the patrons response. It then builds a new `ConnectivityChecker` from `jl` and calls `isConnected()`. Only when that returns true does it register the presenter with `sessionManager`, and after that it hides the progress view. The comment there says the session listener should only be registered while the device is online. I want to keep that behaviour and move the decision onto `CookieHelper.hasInternetConnection()`, the static helper the rest of the project probably already relies on. Keeping two connectivity paths risks them disagreeing. The `jl` import goes, and `RecordSource` now comes from `records` instead of `fp`.

Several things still need a look. I should confirm `CookieHelper` is reachable from this package, since no import for it appears here. I should check whether other callers of `ConnectivityChecker` exist before that class is deleted. I also need to make sure `records.RecordSource` really exists with the same API. A test should pin down both cases in `onFinish`: the listener gets registered when online, it is not registered when offline, and progress is hidden either way.